The story screen pulls its share-button and four story background colours from a separate `theme` package. Other screens read their colours from several other places too. I want this screen to use the app's single shared colour set, so that the story backgrounds and share button stay consistent with the rest of the app and have one place to change.

Right now this file imports `ShareButtonBackground` and `StoryBackgroundPrimary`, `StoryBackgroundSecondary`, `StoryBackgroundTertiary` and `StoryBackgroundQuaternary` from `theme`. Other screens import from `theme.AppColors`, `colors.Palette`, `app.ui.theme.AppColors` and `app.theme.ColorPalette`, so colour definitions are spread around. The new `app.theme.ColorTokens` object collects every name the screens read. I'll point this file at it by importing members with `as` aliases: `accent` becomes `ShareButtonBackground`, and `primaryBackground` through `quaternaryBackground` become the four story backgrounds. The body keeps its existing names and needs no edits, which keeps the change small compared with renaming every use site.

I still need to confirm that `ColorTokens` defines the four `*Background` members. If they are missing, this file won't compile. I also need to check that `accent` and those backgrounds match the colours the old `theme` values produced, or the share button and story pages will shift colour. Once nothing imports the old `theme` package, it can probably go. A screenshot test of each story background and the share button should pin down the colours.